The work-status dialog styles its text through single-letter theme members (typography.f, typography.k, colorScheme.s) imported from h0.plain. Readers cannot tell which Material styles are meant, which makes theming hard to follow. Each reference should use its plain Material 3 name, and the dialog should look exactly the same as now.

In WorkStatusDialog, the question "Bugün çalışıyor musun?" is styled with typography.f. The explanatory sentence below it uses colorScheme.s and typography.k. The meaning of these names is unclear, and they come in through the h0.plain imports. The sibling shared-components file uses the same letters: it maps f to headlineSmall on the time text and s to onSurfaceVariant on secondary text. It also pairs s with small body styles for subtitles, so k is probably bodyMedium. I read it as the medium body step, between bodyLarge and bodySmall.

I switch these references to headlineSmall, onSurfaceVariant and bodyMedium and drop the three h0.plain imports. I don't add wrappers or aliases, because the goal is direct readability. Nothing else changes: the BodyText label fallback to "Bugün", the spacers and the weighted buttons stay as they are. I still need to check that bodyMedium is the right mapping for k. A screenshot test of the dialog should show the same title size, body size and muted colour as before.